The proxy decision code in MaaCore is cluttered with throwaway locals, a constant flag and an inverted ternary. That makes simple logic harder to read and review. I want it tidied so the intent is obvious, while every proxy decision stays exactly as it is today.

In shouldProxy, the OPEN branch returns either the domain-list membership or true. Today it gets there through a local flag1 that is always true and an inDomainList temporary. The domain-filtered sampling branch also copies checkSample's result into a sampled local before assigning it. In checkSample, the cached Boolean is flipped with `sampled ? false : true`. None of these indirections changes anything, so I will assign the expressions directly and write the flip as `!sampled`. The same tidy-up is going into the date formatting helpers elsewhere, which call toString on a value that is already a String.

I need to confirm behaviour is preserved. Unboxing a null cached value throws in both the ternary and the negation, so nothing changes there. OPEN still falls through into CLOSE, which only breaks, so the result set in OPEN survives as before. I am deliberately leaving that control flow alone in this pass. A test should check shouldProxy for each mode, with and without domain filtering. It should also confirm that repeated checkSample calls for one host still alternate true and false after the first call.